The vocabulary-book and vocabulary-home code in VocabComposables2 no longer builds. VocabBookContent, VocabBookComposable (the restart block) and the home back callback were recently retyped or moved. The calls here still pass the old handler types, and the home back callback still refers to a class that no longer lives where this file expects. The screens should compile again and behave exactly as before: the same handlers reach the book content and its restart, and the home back still runs onOpenSyntax.

Right now, when the book content's remembered slot is invalid or empty, the book composable builds VocabBookContent and hands it the learn, review, word-list, review-center, hard-words and notebook handlers plus onOpenUnit. At the end, the restart scope's d is set to a new VocabBookComposable carrying the same handlers and the changed flags. The constructors now take functions.Callback for the no-argument handlers and functions.Consumer for onOpenUnit, and the locals here are not declared with those types, so the calls fail. The same kind of problem hits the vocabulary home: cached5 is built as theme.j_2(onOpenSyntax, 17). The callback that runs a held i2.a_2 is now F1.j_2, whose a() calls target.a(). Its comment lists 17 as the vocabulary home's back.

I could retype the composable's own parameters, but that would spread to every caller and to the restart block. Casting at the two construction sites keeps the change local, and the other recently touched call sites (settings, book list, reading list items) follow the same pattern. One edge case is that a cast only holds if the objects passed in really implement those interfaces. If some caller hands in a plain lambda of another type, it fails at runtime, so that still needs a look. The caching conditions, the 256 check on syntaxBits, and the argument order all stay as they are. The nearby comment still names theme.j_2 and should probably be updated.

A test should check that the book screen and its restart receive identical handlers in the same order, that tapping a unit reaches onOpenUnit with its id, and that homeBack invokes onOpenSyntax exactly once.